When an interstitial ad loads but then fails to show, tapping a button in Nearby Places does nothing. The search that should follow the ad never starts. The expected behaviour is that a failed ad still lets the intended action go ahead. The same should hold for the other ad-gated entry points, such as the main menu, voice navigation and the speedometer.

In Nearby_Places, the FullScreenContentCallback's onAdFailedToShowFullScreenContent only logs "The ad failed to show." The follow-up action, launching the search, probably happens only from onAdDismissedFullScreenContent. So a failed show strands the user, and the stale interstitialAd reference stays in place and fails again on the next tap. My fix is to clear Nearby_Places.this.interstitialAd and then call onAdDismissedFullScreenContent() from the failure callback. That reuses whatever the dismiss path already does (reloading, continuing) instead of duplicating the search logic. The other screens probably need the same treatment, and that still needs a look.

To test this, I want a Robolectric shadow of InterstitialAd whose static load delivers an ad at once, and whose show immediately reports a failure. I can apply it per test with @Config and instrument com.google.android.gms.ads. In this screen, clicking bakery_button should still trigger a "Bakery" search. The voice test should press twice, to check that a second tap still works after the failure.